The remote model classes import Gson's SerializedName under aliases such as c_2 or JsonFieldName, so annotations like @c_2("title_short") are hard to read or search for. I want every model to use the plain SerializedName name so that JSON field mappings are obvious to anyone reading the code.

Today LastWatchedAssetResponseModel imports com.google.gson.annotations.SerializedName as c_2 and marks titleShort, playbackTime and shortDescription with @c_2. It works, since an import alias compiles to the same annotation, but the name is unclear. A reader has to check the import to learn that these are Gson mappings, and a project-wide search for SerializedName misses them. The title, search, menu and user models use the same alias pattern, and TitleFragmentsResponseModel uses a different one, JsonFieldName. So the fix is to drop the alias everywhere instead of picking one alias to share.

The edit is mechanical. I change the import to the plain name and rename each annotation, keeping every JSON key string exactly as it is. Runtime behaviour should not change, because the annotation class is the same. There is nothing new to test beyond a deserialization check that title_short, playback_time and short_description still map to their fields. I still need to grep for any remaining c_2 or JsonFieldName usages in the other model files.